In JTTProcess, the start, pause, restart and stop methods each pull two entries out of the order's wayChildren list and call them `oc` and `oc1`. Nothing in those names says that one is the first stop, which fills the start coordinates and address, and the other is the last stop, which fills the end fields. The comment in pause that explains this relationship also has to use the opaque names. Please give these locals descriptive names in all four methods so the start/end mapping can be read at a glance. Behaviour must not change.

Each of the four reporting methods in JTTProcess (start, pause, restart, stop) builds one ShippingNoteInfo from a StartOrderBean. Each takes `sob.getData().getWayChildren().get(0)` into a local named `oc` and the element at `size() - 1` into a local named `oc1`. The first supplies start latitude, longitude and location text, and the second supplies the end fields. The subdivision codes come from `getStartCountrySubdivisionCode` and `getEndCountrySubdivisionCode` on the data object, not from the stops.

The problem is readability, not behaviour. `oc` and `oc1` suggest a numbered pair, and a reader has to check the index expressions to learn that they mean first and last. The comment in pause already explains the mapping: an empty list throws IndexOutOfBoundsException, a single entry makes start and end the same stop, and with three stops index 0 is the start and index 2 the end. It has to talk about "oc and oc1", so even the comment is unclear.

I'll rename them `firstStop` and `lastStop`. Those names state the position in the list, which is what the index expressions encode, and they read naturally next to the "开始经纬度" and "结束经纬度" comments. I'm avoiding `origin` and `destination` on purpose. For a single-entry list both variables are the same stop, and the names should describe where they sit in the list rather than claim a route meaning the data may not have.

The four methods are near-identical copies, and it's tempting to pull the ShippingNoteInfo construction into a shared helper. I'm not doing that here. It would change the structure of all four methods and mix a refactor into what should be a pure rename, which makes any mistake harder to spot. The duplication can be handled separately if wanted. The job now is to apply the rename the same way in all four methods so they stay parallel, and to update the pause comment so it names `firstStop` and `lastStop`.

The edge cases stay exactly as they are. An empty wayChildren list still throws at `get(0)`. A one-element list still gives the same object for both variables. A non-numeric latitude or longitude still throws from `Double.parseDouble`. The serial number stays "0000", the shipping note number still comes from `getShippingNoteNumber`, and each method still fills `infos[0]` with the single info. The rename is local to each method body, so no callers are affected.

No new test is strictly needed for a rename. If tests exist or get added for these methods, they should check that for a multi-stop order the start fields equal the element at index 0 and the end fields equal the element at the last index. They should also check that a one-stop order reports identical start and end. Those checks would catch any accidental swap of `firstStop` and `lastStop` during the edit. A compile plus a quick read of each of the four methods should be enough to confirm nothing else moved.